After a new user sets a passcode and passes the system biometric prompt during onboarding, onboarding finishes, but the lock screen never offers biometrics later. A successful prompt here should switch biometrics on in the setting the lock screen reads. Otherwise the user has to fall back to the passcode every time.

Today `biometricEnabled` wraps `biometricRepository.promptState` in `BiometricEnabledFlow`, which passes on only `true` values. Collectors react to a recognised user, and onboarding completes, but nothing records the choice anywhere. The lock screen, probably through `EnterPasscodeViewModel.isBiometricEnabled`, reads the user setting in `userRepository`, so it still sees biometrics as off. The fix is to persist the setting at the point a `true` arrives. Putting an `onEach` on the wrapped flow that calls `userRepository.setBiometryEnabled(isEnabled = true)` does this. Because only `true` values get through, a cancelled prompt writes nothing and leaves the setting as it was.

I keep the write inside the flow instead of in each collector. That way every consumer of `biometricEnabled` gets the side effect and none can forget it. One edge: the flow is cold, so the write happens for every `true` that each collection sees. Setting it to true again is harmless. The doc comment should say the flow now switches biometrics on. In the existing success-path test, after the app state reaches STATE_ACTIVE, I will create an `EnterPasscodeViewModel` and assert that `isBiometricEnabled` is true. The cancelled-prompt test should still leave onboarding open.